The test methods in RemindTest and HomeTest begin with prefixes such as j5_, j8_ or j18_. These are codes from some external list that says nothing to someone reading a test report or the code. Two RemindTest methods even share the j8_ prefix. The test names should describe only the behaviour they check, such as intervalSwitchesAndDelete, so that a failure is clear on its own and the names no longer depend on a numbering scheme nobody keeps up.

In RemindTest, every @Test method I need to touch has a jN_ prefix in front of a name that already describes the test: j5_intervalSwitchesAndDelete, j6_addThenEditMovesTheAlarm, j7_premiumUserPicksSound3, and two with j8_, j8_firedAlarmPostsNotificationAndSetsTheNext and j8_reminder1OutsideTheWindowMovesToWakeUp. HomeTest follows the same pattern, with j3, j4, j13, j17 and two j18 methods. The numbers probably pointed to a list of user journeys. The shared prefixes show that the numbers do not map one to one to tests, and they add nothing a reader can use. I will strip the prefix and keep the descriptive part exactly as it is. I considered adding a comment or an annotation to keep the journey number, but nothing in the tests reads it, so it would be dead metadata.

Only the method names change. Test bodies, setup and teardown stay as they are, so behaviour cannot shift. There are a few edge cases. Two methods must not end up with the same name inside one class; the remaining suffixes are already distinct in both files, so that is fine. Anything that selects tests by the old names, such as a CI filter or a docs reference, would still need a look, since I cannot assume nothing does. HomeTest gets the same treatment so both classes follow one convention. For verification, running both classes should show the same number of tests as before, now under the clean names, and all of them should still pass.